The "Check your email" and "Verify your email" dialogs show up clipped. When a dialog sizes a side to wrap its content, that content is squeezed into a thin strip and its controls are cut off or overlap. The dialogs need to show whole, and tests should catch this layout problem instead of only checking the dialog's text.

In GenericDialog, a dialog whose widthRatio or heightRatio is -1f gets a wrap-content window on that side. The content frame, topFrame, is stretched between its constraints, though, so it has no size of its own there, and the window collapses to a strip. I plan to give topFrame WRAP_CONTENT on each side whose ratio is -1f, right after the window attributes are assigned, so the frame takes its content's size. That is a smaller change than giving up the constraints. The existing tests miss this because they only read texts, and texts can be found even when the views are clipped.

In TestApp, I am adding a helper that takes a view inside the dialog plus a set of ids. It finds the shown dialog whose decor view is that view's root and saves a screenshot of its window to a PNG. For each id, it asserts that the global visible rect covers the view's full scaled width and height. It then reuses assertShownApart so that none of the views overlap. PasswordAndEmailTest needs native graphics mode for the screenshots. It also runs for a second before the check, so the layout settles, and then checks the close button, the text views and the buttons of both dialogs.